This updater loads picked attachments and merges them into the list of picked items, but its constructor takes its input as a list of integer widget IDs. Callers cannot pass the picked content URIs they actually hold. It should accept those URIs, and its names should say what it really handles.

Today `update()` takes an attachment budget from `stateFlow.value` through `Coroutines.remainingAttachmentBudget`. It runs `WidgetLoad` on `IoDispatcher2.instance` with `widgetIds` and that budget, and casts the result to `LoadResult`. It then merges the returned entries into a fresh read of `stateFlow.value` with `ListUtils.merge`, and passes the second value to `Coroutines.showTooLargeToast`. The code clearly handles attachments, yet the input is typed `List<Int>` and called `widgetIds`, and the second value is called `fit` although it feeds a "too large" toast. I change the input to `uris: List<Any?>` so callers can hand over what they pick. I rename the state to `picked`, the locals to `budget` and `tooLarge`, and the cast target to the attachment-specific result type the loader now returns.

The flow stays as it is. The budget is still read before loading and the state read again afterwards, so picks made during the load are kept, and the comment still holds. Since `picked` and `uris` are public properties, every caller that builds this class or reads those properties needs updating, and so does `WidgetLoad` if it still expects integers. A test should check three things: entries loaded from URIs merge into the current picked list without losing items added during the load, the too-large toast receives the loader's flag, and the budget comes from the state as it was before loading.